The `notifications` layout is no longer used, but the data binding mapper still registers it. It keeps the `NotificationsBinding` import, a layout-code entry and a case that builds that binding for the "layout/notifications_0" tag. While that registration exists, the layout's binding class cannot be retired, and the mapper carries a dead entry. The mapper should drop `notifications` entirely. Every other layout must still resolve to the same binding class as before, and the internal codes should stay dense and consistent so that lookups for the remaining layouts keep working.

Right now `DataBinderMapperImpl` fills a `SparseIntArray` named `layoutCodes`, presized to 306, in a static block. It maps each `R.layout` id to an internal integer. `getDataBinder` then switches on that integer, checks the view tag against the expected "layout/<name>_0" string, and constructs the matching binding. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. `notifications` sits at code 280, between `notification_setting_item` at 279 and `photo_source_chooser` at 281, and its case returns `new NotificationsBinding(component, view)`.

The need is simple: the layout is going away, so the mapper must stop referring to it. If I only delete the import and the case, the codes have a gap at 280, and the `layoutCodes.put` for `R.layout.notifications` would fail to compile once the layout resource is gone. The comment in the static block explains that codes start at 1 because `SparseIntArray.get` returns 0 for a missing key. It does not say gaps are forbidden, but the table reads as dense and sequential. Keeping it dense means the pre-size and the highest code stay equal, which is easy to check by eye.

I could leave 280 unused and change nothing else, which touches fewer lines. Instead I will shift every later entry down by one. `photo_source_chooser` becomes 280 and so on, through `profile_header` at 304 and `profile` at 305, and I lower the capacity to 305. The put calls and the switch cases have to move in lockstep. Each case keeps its own tag string, binding class and error message; only the number changes. That includes the odd pairings, such as `program_basic` constructing `DetailCardBindingImpl` and `progress_list` constructing `ProgressListBinding2Impl`. I also keep the list order as it is, even though its tail is not alphabetical.

The edge case I care about is an off-by-one between the two tables. If `layoutCodes` maps `profile` to 305 but the switch still has `profile_header` at 305, inflating a profile view hits the tag check and throws. So after renumbering, I will confirm that each put's number matches the case whose tag carries the same layout name. I will also make sure nothing in the switch above 279 still says "notifications".

Other pieces still need a look. The mapper probably has a reverse lookup from tag to layout id, which would also list `notifications_0`, and that needs the same removal. The `notifications` XML, `NotificationsBinding` and any code that inflates or imports it have to go too, or be checked for remaining users. Alongside this, `TitleCardBinding` renames its field from `mItem` to `item`, so I want the base `ItemCardBinding` declaration to agree. The header comment says "(1..219)", which already disagrees with codes running past 300. That is worth a second look, but it does not block this work.

A test should inflate a handful of layouts around the seam, namely `notification_setting_item`, `photo_source_chooser`, `profile_header` and `profile`. It should assert that each comes back as the expected binding class without an exception. It should also assert that the mapper returns 0 for `layoutCodes.get` on an unknown id, so that an unregistered layout produces no binding.